Tests that capture photos each have to register a fake camera app on their own. The shared helper `cameraApp()` in the verification test mixes this with granting the splash permissions, and PrerakDiaryTest copies the same setup by hand. Every test should get a camera resolver by default, and the helper should be left to only grant permissions.

In ToiletStatusTest, `fillForm` currently calls `ToiletVerificationTest.cameraApp()`. That helper grants the four permissions the splash screen asks for, and it also adds a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager. Other tests repeat this: LoginAndRolesTest calls the same helper, and PrerakDiaryTest builds its own ResolveInfo. A camera resolver is something every photo flow needs, so the setup belongs in Driver's common reset, where each test gets it for free. Once it moves there, the helper only grants permissions. Keeping the old name would mislead readers, so it becomes `splashPermissions()`.

In this file, I only need to update the static import and the call inside `fillForm`. The order of calls stays the same. Permissions are still granted before the form is typed. The camera is registered earlier than before, during Driver's setup, which probably does no harm. The existing status-form tests should still pass unchanged, and their passing shows the resolver is now supplied globally.